On the home tab, tapping the "View all" header of a media-server library row (an Emby library or a Plex section) does not open that library. It jumps to the generic "all" rankings instead, whatever row was tapped. That is confusing, and it leaves no way to browse a Plex section's full contents at all. Tapping a row's header should list that library's items, the same way tapping an Emby library's card in the server's section does. This should work for Plex sections as well as Emby libraries, and each listed item should open its detail page.

Right now both server-row loops in HomeScreen, the Emby one keyed "emby_…" and the Plex one keyed "plex_…", build MediaCategoryRow with onCategoryClick = { onRankingSelected("all") }. This happens in every state: Loading, Success and Error. The header is wired to rankings and ignores which row it belongs to. Meanwhile onCategoryClick already exists on the screen and already does the right thing for an Emby library card: the route opens file_browser with fileBrowserCategoryQuery. The headers simply never use it.

I want every library row header to go through the same path as the card, carrying row.category. I'll build one handler from onCategoryClick and wrap it in remember keyed on onCategoryClick, so the per-row lambdas share a single conversion from a category to the click instead of repeating it in six places. The remember key means the handler is rebuilt if the route hands in a new callback. I'll keep onRankingSelected as a parameter because other parts of the screen probably still use it, though that needs a look. Loading and Error rows should open the library too. The header is meaningful even before the items arrive, and the Emby Error row keeps its onRetry.

Routing to the file browser is only half the job. EmbyCategoryItems there only knows Emby: it calls GetEmbyCategoryItemsUseCase and builds emby:// detail paths. A Plex section id passed through the same route would get nothing useful. So that composable has to look up the source through MediaSourceRepository. For SourceType.PLEX it fetches through GetPlexItemsUseCase with count 200 and builds plex://$sourceId/metadata/${ratingKey} paths; otherwise it keeps the Emby call with limit 200 and the emby:// paths. To serve both, the list becomes title/path pairs keyed by path. Plex titles can be null, so they fall back to empty. The KDoc on HomeScreen and on the file browser needs updating to say headers and Plex sections open there.

A test should start the app with stubbed Emby and Plex servers and click "View all" on a Plex section row ("Films"). It should check that home is gone and the section's items ("Arrival", "Dune") are listed. Then go back, do the same for an Emby library row ("Shows"), and expect "Dark Hollow". That pins down the header routing, the route reaching the file browser, and the Plex branch there. Regressing any of them would either land on rankings or show an empty list.